The order confirmation activity for goods uses misleading local variable names. They make the price and quantity logic hard to read. The array built by splitting the quantity string is called a "type" array. The split money and courier-fee arrays have vague names. The parsed coupon value and the computed pay amount are called "newCoupon" and "newZ", which say nothing about what they hold. I want these locals renamed so each name says what it contains. Behaviour must stay exactly the same. The point is that anyone touching the totals, coupon or quantity display can follow the logic without guessing.

The activity reads the comma-separated strings numbers, moneys and courierFeeStr from the intent when goodsIds contains a comma. It splits each one and loops over the quantity array. As it goes, it rebuilds moneysStr from the parsed floats, adds each money to goodsTotal, overwrites courierFee with each courier entry, and sums the quantities into num. After the loop it adds courierFee to goodsTotal. A second place splits numbers again to show the summed count in tv_choose_num. calcPayAmount parses the coupon price and subtracts it from goodsTotal. It also takes off courierFee when pickWayIndex is 0. refreshPrice puts that result into tv_price and tv_real_money.

The trouble is purely with the names. goType holds quantities, not types. goMoney and courierStr are fine but don't match each other. newCoupon is not new, it is the coupon's price. newZ is the amount to pay. I'll rename them to numberParts, moneyParts, courierParts, couponPrice and payAmount. Together these describe what each local holds and follow one "Parts" pattern for the split arrays.

I'm only renaming, not restructuring. The code suggests other clean-ups: pulling the repeated quantity-summing loop into a helper, hoisting the duplicated coupon parse out of both branches, and questioning why courierFee is overwritten rather than summed. I'm leaving them out on purpose. Each one risks changing behaviour, and this task is about readability with identical output. The courier-fee overwrite in particular may or may not be intended, so it needs its own look rather than being folded in silently. The loop still runs over the length of the quantity array, and the other arrays are still indexed by the same i. If they are shorter, the surrounding try/catch still swallows the out-of-range error as before. The empty catch blocks stay as they are.

The renamed identifiers are all locals inside these methods. Nothing outside them can refer to them, and the fields goodsTotal, courierFee, moneysStr and couponStr keep their names. So nothing else in the project should need to change. I just need to make sure every use within each scope is updated, including the second quantity loop, which declares its own array. I also need to check that no new name clashes with a field or another local in the same method. numberParts, moneyParts, courierParts, couponPrice and payAmount should be checked against the class fields before I commit to them.

A test should show that nothing changed. For a multi-item intent with known numbers, moneys and courier fees, the displayed count, moneysStr and goodsTotal should match what they were before. For both pickWayIndex values, with and without a parseable coupon price, calcPayAmount should give the same result, and refreshPrice should write the same formatted strings to tv_price and tv_real_money. A case with an unparseable entry in one of the lists would confirm the try/catch behaviour is untouched.